In DebitNews13Fragment, the local that holds the row layout resource ID is called `item`. The name reads like a data item or a view, not a layout ID. Rename it to say plainly what it holds, in step with naming cleanups in the other debit screens. Behaviour must not change.

In onViewCreated, the fragment reads the "HOME_TEMPLATE" string from SPUtils. It picks R.layout.debit_item_news_sh14 when the value is "DC_SH14" and debit_item_news_sh13 otherwise. That int is stored in a local named `item`. It is then used once, to inflate a row for each entry in the list read from "debit_news.json". The loop also works with `row`, `bean` and list elements, so `item` suggests a data element or a view rather than a resource ID. I'm renaming it to `itemLayout` so the inflate call reads plainly.

This is a pure rename, so the selection logic, the fallback to the sh13 layout and the loop all stay the same. The variable is local to this method, so nothing outside it is affected. No new test is needed. It is enough that the news list still inflates with the sh14 layout under DC_SH14 and with the sh13 layout otherwise.